On the change-daily-delivery-address screen, the address list does not reliably show which address is selected for the chosen day. After switching days or refetching, an earlier address can stay checked beside the new one, or the list does not redraw at all. Also, opening diet details with no diet selected in the spinner crashes the screen instead of doing nothing.

Today checkAddressAndUpdateRecyclerView finds the address whose id matches viewModel.selectedDayAddressId and sets isChecked = true on it. It never clears the flag on the other items, so a previously checked address stays checked. It then passes the same list instance, fetchedDeliveryAddressList, to submitList. A ListAdapter probably ignores a submission of the identical list reference, and because the items were changed in place, the diff would not see a change anyway. So I set isChecked on every item to whether its id equals addressId, and I submit a copy made with toList(). Since the items are still the same mutated objects, the diff may still report no change, so I also call notifyDataSetChanged to force a rebind. That is blunt but dependable while the model objects stay mutable.

In navigateToDietDetailsFragment, the hard cast of dietsSpinner.selectedItem to ActiveDiet throws when the spinner has nothing selected, which is probably the case with an empty list. A safe cast with an early return avoids the crash. Tests should check that exactly one address is checked after the day changes, and that navigation with an empty spinner does nothing.